The shared fields on BaseFragment are called gridState and loadingState, though they hold the text reader's style and option settings and the e-book reader's settings. The names mislead anyone reading or testing the readers. Give them names that say which reader owns them and what they hold.

BaseFragment creates a BindingAdapters named gridState and a LoadingState named loadingState in onCreateView. TextReaderFragment binds gridState as its view model. PageNavigator toggles gridState.optionsVisible on a page tap, and FontSelectionListener writes gridState.selectedFilter. BookReaderFragment binds loadingState, passes it to PageContent and listens to its style to re-render. Neither name fits: there is no grid, and the second field holds more than a loading flag. It holds text color and style. I am renaming the fields themselves to textReaderSettings and ebookReaderSettings. Wrapping them in accessors with better names would leave the misleading fields public. The types BindingAdapters and LoadingState keep their names here, since renaming classes would spread further. I also fix the BaseFragment doc comment, which names a "helper" that does not exist and should mention prefs.

Every reference has to move together: both fragments, PageNavigator, FontSelectionListener, and the two reader tests. Layout XML probably refers only to the data-binding variable viewModel, not to these fields, but I still need to grep for any leftover use. The tests should keep pinning the same behaviour under the new names. That covers the color swatch updating textReaderSettings.textColor, taps toggling optionsVisible between TRUE and FALSE, and the sort spinner setting selectedFilter to FilterOptions.options[1]. For the e-book side, ebookReaderSettings.textColor should change and the chosen color should appear in the WebView data.